A few names in the task and app-lock code don't match what they hold. The rename path calls a boolean `updatedCount` and explains it in terms of a zero count. The init block has a needless `context` alias. Tidy these names and the comment so the code reads accurately, with no change in behaviour.

In `TaskViewModel.init`, `application` is copied into a local `context` that is used once to fetch the task DAO. I can pass `application` straight to `BFRoomDatabase.getDatabase`. In the rename flow, the result of `taskRepository.updateTask(newTask)` goes into `updatedCount`, but it is tested directly in `if`, so it is a Boolean. The comment about "a count of zero" then describes something the code doesn't have. I'm renaming it to `updated` and rewording the comment: false means no row matched the old task's id, and that is reported as `RenameResult.Other`. The callback branches stay exactly as they are.

The same cleanup fits `AppLockRepository`. There, the `lazy` holder named `database` actually yields a DAO, so it becomes `lazyDao`. The one-letter intent `i` becomes `launcherIntent`. All of these are pure renames, so existing tests should pass unchanged. A test that a failed update still produces `RenameResult.Other` would cover the reworded branch.